The callback that park rows use to report a favorite change is called `cb` throughout the park list adapter, and the Discover screen uses the same name for the lambda it passes in. The name says nothing about what the callback does, so readers must trace it to find out. The callback should be named for its purpose in both places, with no change in behavior.

Right now `AreaSummaryAdapter` takes a constructor parameter `cb: (AreaSummary, Int) -> Unit`. It hands it to `ParkViewHolder.bind`, whose parameter has the same name. In the favorite click handler, after setting `item.isFavorite`, it calls `cb(item, 0)`. The class doc comment also refers to "cb". In `DiscoverFragment`, the local lambda is named `cb` too, and it calls `viewModel.setFavorite` with the negation of whether the park's areaId is in `getFavList()`. The name is the whole problem, because it hides that this is a favorite-change notification.

I'll rename the adapter side to `onFavoriteChanged`. That covers the constructor property, the `bind` parameter, the call site in the click handler, the `onBindViewHolder` call and the doc comment. On the fragment side I'll name the lambda `toggleFavorite`, because that describes what it does. Both names can live together: the adapter's name describes the event, and the caller's describes its reaction. The caller passes the argument by position, so renaming the constructor parameter breaks nothing there. Any other place that builds this adapter with a named `cb =` argument would break, so I still need to search for those. The lambda type and the literal `0` second argument stay the same. This is a pure rename, so I expect the existing tests to pass unchanged. At most, a test could confirm that clicking the favorite icon still calls the callback once with the item.